ShellPluginManager still reaches the debug-settings holder through its old lowercase `instance` accessor. It also queues pending game downloads through its own `downloadManager` field. Both APIs are going away as the download layer and settings helper are reorganized. The class needs to keep compiling, and pending downloads must still start once the plugin is ready.

Two spots in ShellPluginManager use APIs that are being reshaped across the project. The apk-info callback reads addon override values through OuterDebugHelper.instance.getSettings(). Other callers, such as AppLogEventTask, now go through OuterDebugHelper.INSTANCE, so this one has to follow. The pending-model runnable loops over GameModelManager's pending list and hands each model to the class's own downloadManager. Elsewhere, downloads now start through GameTaskManager.getInstance().startDownload(...), as in SystemInstallGameLoadingActivity. I'm switching to that shared singleton rather than keeping a separate manager reference. That keeps pending downloads on the same path as every other caller.

clearPendingModels() still runs after the loop, and the rest of the runnable's behaviour stays as it is. I still need to check whether the downloadManager field is used anywhere else in the class, and remove it if it is now dead. A test should put models in the pending list, trigger the runnable, and check two things: each model reaches GameTaskManager.startDownload, and the pending list is empty afterwards. A second check should confirm that the addon version and URL overrides still apply when the debug settings provide them.